Block volts and amp-hours are not read from battery model names when a number follows them directly. "6V200AH" and "12V100" give no volts, and "12V25AH540W/CELL" gives no capacity. These compact names are common, and a missed value breaks the later sizing.

voltsFromName matches `\b(2|4|6|8|12|16)\s*V\b` on `u`, which is probably the uppercased name, and ampHoursFromName matches `(\d+(?:\.\d+)?)\s*AH\b`. The trailing `\b` needs a non-word character or the end of the string after the unit. In "6V200AH" the V is followed by a digit, and both are word characters, so there is no boundary and no match. The same holds for "12V100". In "25AH540W", AH runs straight into "540", so the capacity is lost too.

I want to keep rejecting a unit that is really the start of a longer token, such as "12VDC" or "AHR". So I'll swap the trailing `\b` for a negative lookahead on a letter, `(?![A-Z])`. That lets a digit, a slash or the end of the string follow. In the amp-hour regex, the `(?i)` flag makes the lookahead cover lowercase letters too. The leading `\b` stays, so "112V" still gives no volts. The 1–3000 range check on amp-hours is untouched. Tests should pin 6 volts from "6V200AH", 12 volts from "12V100", and 25 amp-hours from "12V25AH540W/CELL".